Tapping either of the two discovery banners crashes the app when the loaded banner list has no entry of the matching type. The banner list is null-checked, but a missing entry of that type is not. A tap on such a banner should simply do nothing, not crash.

In onClick, the code checks only that bannerList is non-null. It then calls findBannerByType(bannerType1) or findBannerByType(bannerType2) and reads fields such as insidePhotoUrl and color straight off the result. If the list has loaded but holds no banner of that type, findBannerByType probably returns null, and the field read throws a NullPointerException. That is the crash. The same risk exists for both iv_dis_banner_1 and iv_dis_banner_2.

The smallest fix is a null guard at the top of each case that breaks out before any Intent is built. Then a tap on a banner with no data does nothing. A cleaner version would look up the banner once into a local and reuse it, since each extra repeats the lookup. I am leaving that refactor out to keep the change narrow. A test should pin down that clicking either banner with a non-empty list lacking that type starts no activity and does not throw, while a matching banner still launches HotPocketsNewActivity or TopicVoteActivity.